The generator block can be placed, but it has no upgrade items. Players need one upgrade item per generator upgrade kind, each registered and obtainable in game, so the generator can actually be improved. Right now registration gives only the item forms of the mod's blocks.

Today ModItems.registerItems walks ModBlocks.BLOCKS and registers an item form for each block, nothing more. That covers the generator's own item and the tiered expanders, but the generator's upgrades exist only as kinds in GeneratorUpgradeType. No item stands for any of them, so nothing can be put into the generator's upgrade slots. I want one item per upgrade kind. The straightforward way is to loop over GeneratorUpgradeType.values() in the same item registry event and register an ItemGeneratorUpgrade for each. That keeps the kinds and their items in lockstep as kinds are added, and it avoids a hand-kept list of static fields.

Each ItemGeneratorUpgrade probably takes its registry name from its type. I should check that the names are unique and don't clash with block item names. A test should look up each upgrade item by its "openmodularturrets" path through ForgeRegistries.ITEMS, the way GeneratorTest already looks up "generator". It should also check that the generator's container accepts these items.